The home screen's ad/picture pager keeps turning after the screen is closed. It should advance one page roughly every four seconds while the screen is open and stop once the screen is gone. Otherwise a timer leaks past the activity's life. Tests should be able to check this for any screen with such a pager, not just the home screen.

The shared test helpers in Ui already cover taps, toasts and started screens, but nothing checks timed behaviour. Screens like MainActivity have a ViewPager that auto-advances. The need is to prove two things: the pager moves while the activity is alive, and it stops once the activity is torn down. That matters because a handler or timer that outlives the activity is the likely cause of the leak. I want one reusable check that takes the ActivityController and the pager, rather than repeating looper arithmetic in each test.

The helper records the current item and idles the main looper for 4100 ms, a little over the 4 s period, then expects exactly one step. Next it runs pause, stop and destroy, idles 8200 ms (two more periods), and expects the item unchanged. It compares against the starting item rather than 0 or 1, so it doesn't depend on where the pager starts. The home test in ShellTest then calls it after filling the grid.